On the boat details screen, the list of alarm phone numbers stays empty after the screen is recreated, for example after a rotation. The same happens when the screen opens without a transition animation. The numbers are still on the device and still load, but the list never shows them. Whenever the details screen appears, it should list the device's phone numbers, with or without an animation.

Today the fragment calls loadDevicePhones on creation but only observes getDevicePhones once the enter animation ends, through AnimationEndListener in onCreateAnimation. When nextAnim is 0, onCreateAnimation returns null and attaches no listener, so nothing observes the phones. A restored fragment, such as after rotation, gets no enter animation, so the list stays empty. I keep the post-animation observation, because it probably exists so the list does not fill in mid-transition. I add two other paths to the same PhoneNumberReadyHandler. One is in onCreateAnimation when nextAnim is 0 and enter is true. The other is in the creation code when the saved bundle is non-null.

Edge cases matter here. An exit with no animation must not subscribe, so the enter check is needed. A restored fragment might also reach the nextAnim == 0 branch and register twice. Two observers with the same handler should just redraw the same list, but that is worth confirming. The existing comments need updating to explain both paths. The test should open the details, add a phone number on the backend, recreate the activity through a shared ActivityController, and wait for "41 23 45 67" to appear in phones_list. That means openBoats needs an overload that accepts the controller.